The flow that combines the target, mode and state-holder flows and is mapped through the state machine takes its buffer size from a project-wide default. It should instead use the coroutine library's standard buffered-channel capacity. That way buffering behaves like other flows and can be tuned in the usual way.

Right now `bufferSize` in this launcher coroutine comes from `FlowDefaults.DEFAULT_BUFFER_SIZE`. The combined flow is built with `FlowUtils.combine` from `this.target`, `modeFlow` and `stateHolder.second` through `rviStateCombiner`. It is then wrapped with the `StateMachineContinuation` and moved onto `hostBindings.primaryDispatcher` with `CoroutineUtils.withDispatcher`. The buffer between the producer running on that dispatcher and the collector is governed by `bufferSize`. A hard-coded project constant means this path does not follow the library's own notion of "buffered". It also ignores the system property that normally sets that capacity. I'm switching to `Channel.BUFFERED`, which is the sentinel the library resolves to its default capacity.

I want to keep the local variable rather than inline the value, so the later code that reads `bufferSize` stays the same. One thing to check is how `bufferSize` is consumed further down. If it reaches something that treats the value as a literal count instead of passing it to a channel or `buffer` call, the sentinel would be wrong. I also need to check that `Channel` is imported. A test should confirm that the state emissions still arrive in order and that none are dropped under a burst of updates.